The page-building code in AuxiLiteAppPage uses throwaway names for its views. The title bar container is called `ff` and the close button is called `xx`, so anyone reading or changing the layout has to trace each variable back to work out what it is. Please rename these locals to say what they are, so the title bar section reads clearly. The page must look and behave exactly as it does now: same views, same order, same sizes, same listeners.

The method builds a vertical `linear` layout. First comes a clickable FrameLayout that the class listens to for touches. Inside it sit a centered title TextView and a right-aligned PressTextView with the text "关闭", which is wired to the class's click listener. The frame is added to `linear` with the `title_height` dimension. A divider View follows, and it takes its context from the same frame. The frame is named `ff` and the button `xx`. Neither name says what the view does, and that is the only problem. Nothing here is broken.

I will rename `ff` to `titleBar` and `xx` to `close`. Both are method locals, so every use is in this block: the constructors, the `addView` calls, the `getContext()` calls on the title, the close button and the divider, and the final `linear.addView`. `title` and `line` are already descriptive, so they stay. `dd` is unclear too, but it is only a padding size. I will leave it so this change stays limited to the two view names.

Since this is only a rename, the risks are a missed reference or a clash with an existing name. A missed reference will not compile. For the clash, I need to check that no other local in scope is already called `titleBar` or `close`. A field with either name would be shadowed inside this block, so I should check for that as well. `close` might also match a method name in this class, but a local variable does not conflict with a method. No other file should need changes. A test has nothing new to pin down. At most, a check could confirm that the title bar still holds the title and the close button, and that the close button still sends clicks to the page.